The EventBus event classes TextEvent3 and LoginEvent2 have meaningless numbered names. Their names don't say what they signal, so subscribers such as the Flutter activity are hard to read and easy to wire to the wrong event. They should be renamed after what they mean, a Flutter data reload and a completed login, with no change in behaviour.

In the Flutter activity, one @Subscribe onEventMainThread overload takes TextEvent3 and is documented as telling Flutter to refresh its data. Another takes LoginEvent2 and is documented as login success. Nothing in either type name hints at this. I'll rename them FlutterReloadEvent and LoginCompletedEvent in com.lorlavik.module.base.eventbus. Handler bodies and the null guards stay as they are. A plain rename is better than adding new classes beside the old ones, because two parallel types would split subscribers and posters between them, and some handlers would silently stop firing.

EventBus dispatches on the parameter type, so every subscriber and every post site has to move together. That includes AgainstCrawlerActivity, DirectTrainActivity, SubmitOrderActivity, UserCenterFragment, the web-view activities and others. A stale reference probably won't compile once the old class is gone, which helps. Parameter names like loginEvent2 can stay. The post sites still need a look. A test should check that posting each renamed event still reaches the Flutter activity's handlers.